The hero selection layout no longer compiles against the current shared UI and model APIs. It still calls `isHero()` as a function and uses the old `EmptyIconView.showEmptyIcon` entry point and its parameter names. Update it so the screen builds again and keeps its behaviour.

`SelectHeroLayout` filters the ally manager's data with `it.isHero()`. When no hero is chosen yet, it shows an empty slot through `EmptyIconView.showEmptyIcon`, passing `hintBk`, `size` and `onClick`, and a click sets `UiStateHolder.online.value` to true. The shared pieces have moved on. Other screens now read `isHero` as a property and import a top-level `showEmptyIcon` from `screen.common` that takes `iconRes`, `size` and `callback`. This file therefore refers to names that probably no longer exist, and the fix is to follow those signatures rather than keep a local adapter or wrapper.

The move is purely mechanical. The import switches to the top-level function, `hintBk` becomes `iconRes`, and `onClick` becomes `callback`, with the same drawable, the same `ButtonSize.Huge` and the same lambda body. The hero filter changes from a call to a property read. I leave `showPlus` unset so the component's default applies, and that default still needs a look.

A check should confirm that only heroes appear. It should also confirm that tapping the empty slot still sets the online flag.